In the starred/today pager adapter, `getItem` repeats the full `Constants` index names at every cache lookup and store, even though each branch is already selected by that position. This clutters the code. The cache should be keyed by the requested position, with the same behaviour for valid and invalid tabs.

Right now `getItem` switches on `position` and, inside each branch, reads and writes `tabFragments` using the same constant the branch matched on: `Constants.STARRED_FRAGMENT_INDEX` or `Constants.TODAY_FRAGMENT_INDEX`. Inside a branch, `position` equals that constant, so naming it again is redundant. It is also a trap. If someone copies a branch and forgets to change one of the three constant references, the fragment gets cached under, or read from, the wrong slot. Using `position` for the get, the put and the fallback get keeps all three tied to the branch's own index.

I am keeping the `when` dispatch, which still decides whether a `StarredFragment` or a `TodayFragment` is created. The `else` branch that throws `NullPointerException` for any other index stays as it is. The route planner adapter has the same pattern on `tabsFragment`, so I am making the same change there for consistency. A test should check two things for each valid index. First, the first call creates the expected fragment type. Second, a repeat call returns the same cached instance. An unknown index should still throw.